ProfileTabController's mask-based constructor takes a Kotlin-internal DefaultConstructorMarker, so Java callers must depend on that class. They also have no simple way to build the controller with both default text sizes. The constructor should stop relying on that type, and there should be a convenient way to get both defaults.

Right now the five-argument-plus-marker constructor of ProfileTabController takes a kotlin.jvm.internal.DefaultConstructorMarker that it never reads. It only uses bits 4 and 8 of the mask to swap in 22.0F for startSize and 18.0F for endSize, then delegates to the four-argument constructor. The same marker import is being dropped in the sibling classes, such as OnSingleClickListener, AllRoomMsg and PingQuery, which move to a plain Object marker. I do the same here instead of deleting the constructor, so any existing callers that pass null keep working and the signature stays consistent with the rest.

I also add a two-argument constructor taking just the ViewPager and SmartTabLayout. It passes mask 12, which sets both bits, so both defaults apply and the 0F placeholders are ignored. A test should check that the two-argument form yields sizes 22 and 18. It should also check that mask 4 keeps the given endSize while using 22 for startSize.